The test launcher and its harness each carry several hand-written depth-first searches over a view tree: for a ViewPager, a shown id, a text box and shown text. Each one repeats the same recursion. There should be one shared search so these lookups cannot drift apart and new lookups are cheap to write.

Today `AppLauncher` has a private `firstPager` that walks the decor view depth-first and returns the first `android.support.v4.view.ViewPager`. It checks the root itself first, then recurses into each `ViewGroup` child in index order, and returns null if nothing matches. `AppHarness.shown`, `findEditText` and `find` each copy that same walk and differ only in the test on the node. I am replacing the copies with one public `AppHarness.first(root, predicate)` over a `java.util.function.Predicate<View>`, keeping the same order and root-inclusive semantics. The swipe step then calls it with an instanceof-ViewPager lambda, and `firstPager` goes away.

I could have given `AppLauncher` its own generic helper. But the harness already owns the other searches, so it is the right home. Behaviour should stay the same: same order, same null when nothing matches. A test should check that swipe still finds a nested pager. It should also check that `find` and `shown` still skip hidden views.